Fragments reach their hosting activity through an accessor named getMainActivity2(), and the "2" suffix is unclear. Every fragment, including the premium offer screen, should use one plainly named accessor, getMainActivity(), so the code reads clearly. Navigation behaviour must not change.

In PremiumOfferFragment, the close button, the back press and onPremiumChanged all call getMainActivity2().postNavigateToMainScreen(). onBackPressed returns true so back always lands on the main screen. SecurityCheckFragment, OptimizationStepFragment, SubscriptionFragment and StepperFragment use the same accessor for navigation, the ads manager, session checks and the package name. Nothing is broken. The suffix just hints at a second activity or an older one that does not seem to exist. I'd rather rename the accessor everywhere than add a plainly named alias next to it, because two names for one thing would keep the confusion alive.

The accessor is probably declared in BaseFragment, so the rename has to land there along with every caller, in this file and the others, or the build breaks. I still need to check whether a getMainActivity() already exists that the new name could collide with. Since this is a pure rename, a test should pin down unchanged behaviour. Close, back and a premium change must each still post navigation to the main screen, and back must still be consumed.